In ScreenCaptureHelper, boolean parameters have names that say nothing, such as `b` in the result callback and `aBoolean` in the dialog callback. Readers have to trace callers to learn what the flag means. The names should state that meaning so the code reads clearly and is easier to maintain.

Right now `ResultCallback.onResult` and `notifyResult` take a boolean called `b`. `notifyResult` passes it straight to the callback when one is set. The value reports whether the screen-capture request succeeded, so `granted` is the right name. In the dialog callback, `onPositive` receives a `Boolean` called `aBoolean`. When it is true, the code calls `AppPrefs.getInstance().markRead("iar")`. That reads like a checkbox state on the dialog, so I'll call it `checked`, though the dialog's layout still needs a look to confirm that meaning.

This is a rename only. Signatures, types and behaviour stay the same. Renaming parameters on an interface method doesn't break implementers, because Java doesn't tie parameter names to overrides. I could go further and change types or add an enum for the result, but that would ripple into callers for little gain. Implementations elsewhere may still use the old names, and those can be renamed too for consistency. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.